When a player is already on the field, the player pick list in the game line-up screen should show that player exactly once. The entry should have a single picture with a check mark on it, and nothing stacked on top. Nothing today guards this. A duplicated picture, a missing mark or an overlay covering the entry would go unnoticed, and coaches would misread who is already placed. A regression check should open the line-up from the action menu and confirm how an on-field player's entry looks.

The line-up screen, GameLineUpActivity, gets its team, game and flags through setIntentParameters. Its pick bar (player_select_bar_grid) holds one LineupPlayerForSelectBar per player, and each has an image and a checkbox. What I want to lock down is what the user actually sees for one player who is on the field. It is not enough to check that some view has the right visibility flag. A picture can be drawn twice, or a second image view with the same id can sit over the first, and either way the entry looks wrong even though each view's own flag looks fine.

So the test counts, not checks. A small recursive helper walks the entry's view tree and counts views whose id matches and which report isShown(). That call also takes the parents' visibility into account, so a view inside a hidden container does not count. I expect exactly one shown R.id.image and one shown R.id.checkbox. To find the entry, I look up the text "1 Per\nEk" inside the pick grid and climb parents until I reach a LineupPlayerForSelectBar. If the climb never reaches one, the test fails loudly, which is fine. The test class needs an import for that widget.

For timing, I open the screen for team 22 "FK Syd" and game 1 with the same flags the other line-up tests use. I wait until "5 Eva\nSund" is on screen and then run frames(), so loading and layout are done before I count. I assume the fixture puts Per Ek on the field for game 1. That still needs checking against the stubbed responses, because the test only means something if his entry is in the marked state.